Callers read the membership flag by passing the raw "is_vip" key to AppCache's generic boolean getters, and AppCache duplicates BaseStorage's boolean reads. Membership should be read in one place only, AppCache should stop offering generic boolean getters, and every screen should behave as it does now.

In MarkerSettingDialog the membership check appears twice. The addIconTv click handler calls AppCache.INSTANCE.getBoolean("is_vip", false) before it shows the open-VIP confirm. The closeTv handler uses the same call together with this.modelVip to keep the dialog open and show the prompt. Because getBoolean and getFlag are being dropped from AppCache, both sites have to move to AppCache.INSTANCE.isVip(). That accessor already exists and reads the same "is_vip" key through BaseStorage.getBoolean. The old explicit default was false. I still need to confirm that BaseStorage.getBoolean's one-argument default is also false, because otherwise the result for an unset key would change.

The other callers need the same work. PreviewRouteActivity's save path uses getFlag and also moves to isVip(). The "is_dotted_line" reads have no named accessor, so they go straight to BaseStorage in PreviewRouteActivity, RouteAnimator and MapTest. I am not adding a new accessor for a single key. A test should cover three cases: a non-VIP user with modelVip set taps close and the dialog stays open with the prompt; a VIP user closes normally; a non-VIP user tapping add icon gets the confirm.